The HTML output transformer builds its view models with argument names (status, avatarUrl, htmlValue) that no longer match the chat view-model constructors, so it is out of step with the other transformers. HTML messages and HTML cards need to build again with consistent sender, avatar and content naming.

HtmlTransformer creates an OutputHtmlViewModel when there is no card and an OutputHtmlCardViewModel otherwise. In both cases it passes the conversation item's name as status, its avatarUrl as avatarUrl, and the markup as htmlValue. The view models appear to have moved to shared parameter names across the inline types: senderName for the display name, avatarPath for the avatar, and content for the HTML body. ListPickerTransformer builds the same two classes and is being moved to senderName, avatarPath and content. So the old names here probably no longer compile. Adding aliases on the models would keep these old names alive, so I'm renaming the arguments at the call site instead.

The values passed in stay as they are. The HTML id, skippable, width and height are untouched; only the keywords change. The other transformers (link, image, table, output card, multi-link, server and client message) need the same kind of rename. A small test should check that senderName, avatarPath and content on both HTML view models carry the item's name, avatar URL and markup.